The location workers for one-shot fetches and pending location requests complete their work futures with homegrown wrapper types. The foreground notification goes through a project-specific details object, and results go through project-specific success and failure classes. WorkManager expects its own ForegroundInfo and ListenableWorker.Result values from a worker's futures. These workers should hand WorkManager exactly those values, so that foreground promotion and the success or failure outcome behave the way WorkManager documents them. It also keeps the workers' public reportResult signature aligned with WorkManager's types for anyone calling it.

Right now SingleLocationJob's setForegroundNotification completes the FutureCompleter with a ForegroundDetails built from AbstractService.NOTIFICATION_ID, the notification, and 0. Its reportResult takes a WorkResult, and callers pass a new WorkSuccess or WorkFailure. The success path runs after the "singleLocation" event is emitted and reports success even when the location is null. The failure path runs after the cancellation signal is cancelled in the stop handling. LocationRequestJob has the same pattern in more places: the early isStopped exit, the finished-request exit, and the SecurityException branch. Those project-local types sit between the worker and WorkManager, which really consumes ForegroundInfo and ListenableWorker.Result. I need to check whether the wrappers convert cleanly, but either way they are indirection with no clear purpose.

The simplest fix is to use androidx.work.ForegroundInfo with the same three arguments and to switch reportResult to ListenableWorker.Result. Callers then use Result.success() and Result.failure(). I'm not adding a conversion layer inside reportResult, because that would keep the wrapper types alive for no benefit. The rest of reportResult stays as it is: the compareAndSet guard that lets only the first call take effect, and the foregroundSetter handling. So the first-result-wins behaviour is unchanged, and a late failure from onStopped after a success is still ignored.

Both workers have to change together, and their now-unused imports of ForegroundDetails, WorkSuccess, WorkFailure and WorkResult go away. Other callers of reportResult, and whatever resolves the work future, probably need a look to make sure they don't still build or expect the old types. Tests should pin down four things. A null location still yields Result.success(). Stopping yields Result.failure(). A second reportResult call doesn't overwrite the first. The foreground info should carry NOTIFICATION_ID and the given notification.